Many fragments style their host activity by calling a helper named `qa_2` through its method `a`. Neither name says what the helper does, so each call site is hard to read and maintain. The helper should carry descriptive names that say it applies the build-flavor style, with behavior unchanged.

Right now `TapGestureFeatureFragment.onViewCreated` binds the view and then calls `qa_2.a(buildFlavorManager, requireContext(), requireActivity())` before it sets up the toolbar and recycler view. The same call shape appears in many other fragments, such as `FallSettingMessageFragment`, `EdgeModeAnalyzingFragment`, `FavoritesFragment` and `StreamingSettingsFragment`. One of them has a comment that says the call sets up the host activity for the current build flavor. So the problem is only naming. The names `qa_2` and `a` hide that purpose. I'll rename the class to `DataValidationRecordFactory` and the method to `applyStyle`. It stays in the `org.apache.poi.hssf.record` package, which is the package every caller already imports.

This is a pure rename. The arguments and their order stay the same, and so does the point in `onViewCreated` where the call runs. I have to update every import and call site at once, including files I haven't opened yet. Any leftover reference to `qa_2` would break the build, so a project-wide search for `qa_2` is the real check. No behavior test is needed beyond the existing screens still compiling and styling the same way.